Callers that open the song selection screen pass the selection mode as a bare integer: 1 for an album, and 2 through 6 for subject, library, recommend, artist and billboard. Nothing at the call site says what each number means, so the code is hard to read, and a wrong number is easy to pass unnoticed. Callers should name the mode they mean instead.

Today the select-all handler in SongFragment branches on the section type and calls JumpUtils.startSongSelectActivity with a hard-coded code. TYPE_RECOMMEND sends 2, TYPE_CATEGORY sends 3, TYPE_SONG_RECOMMEND sends 4, TYPE_ARTIST sends 5 and TYPE_RECOMMEND_BILLBOARD sends 6. RecordSongFragment and HiResRecordSongFragment both send 1 for an album. The comment in SongFragment already says these id/code pairs match the ones used by playAll, except for content_type "11". So the meaning lives only in the caller's head and in that comment. I want named constants on SongSelectActivity, because that screen is what reads the code. TYPE_ALBUM, TYPE_SUBJECT, TYPE_LIBRARY, TYPE_RECOMMEND, TYPE_ARTIST and TYPE_RECOMMEND_BILLBOARD would then document every call.

The important part is that each constant keeps exactly the value its call site uses today. This is a readability change only, and nothing the activity receives should differ. SongFragment has its own section-type constants, such as TYPE_RECOMMEND and TYPE_ARTIST, with the same names. So I qualify the new ones with SongSelectActivity. The two record fragments need an import for SongSelectActivity. SongSelectActivity's own handling of the code should probably switch to the same constants too; that still needs a look. A test should check that each entry point still passes the same integer as before.